The JSON model classes (Duty, TripStop, StopEvent, BusStatus and others) mark their fields with an annotation imported as f.c.c.b0.b and written as @b. The name is unclear, hard to read, and does not tell a reader which JSON library maps these fields. I want these models annotated in the standard, recognisable Gson way, with exactly the same JSON key strings as today, including the misspelled ones, so that server responses keep parsing unchanged.

Today every serialized field in Duty carries @b("...") with the JSON key, and the import is f.c.c.b0.b. The same pattern appears in TripStop, StopEvent and BusStatus, and probably in other model classes too. Each annotation supplies the key a field maps to. Several keys differ from their field names on purpose: "redius" maps to radius, "isSignOn" to signOn, "squenceNumber" to sequenceNumber, and "routeLenght" to routeLength. Those mappings are the whole reason the annotations exist.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of @b on every field. Every key string stays character for character the same. I could add a field naming policy or rename fields to match the keys, but that would break the misspelled keys that the comments already say to keep. Renaming fields would also ripple into the getters and the Parcel code. The Parcel constructors and writeToParcel are left alone, so the read and write order is unchanged. I still need to search the project for any remaining f.c.c.b0.b imports so that no model is left half converted, and check that the Gson dependency makes SerializedName available.

A test should deserialize a sample duty JSON with Gson and assert that radius comes from "redius", signOn from "isSignOn" and parkingInfo is populated. Similar checks should cover sequenceNumber from "squenceNumber" and routeLength from "routeLenght". A Parcel round trip of Duty confirms that the field order still matches.